Exceptions in this class are reported through ErrorReporter.report, while other parts of the app use other spellings of the same facility, such as reportException and logException. The preferences helper is also called by names that no longer match the rest of the codebase. This inconsistency makes error reporting hard to audit and causes compile breaks as helpers are renamed. Every caught exception in the class should be sent through the app's single crash-reporting logger, and account values should be saved through the standard preferences-store call.

Every catch block in FetchResourceHelper does the same two things: it calls ErrorReporter.report(e) and then e.printStackTrace(). Some blocks catch IOException or JSONException and return false. Others catch a general Exception and clear flags such as shouldContinue, isSuccess or result. The account-access path writes its values with prefsStore.saveAccountInfo(prefValues). The code around that call explains that the in-memory cache is set before the database writes. The same kind of consolidation is happening elsewhere: LoginPresenter, LoginCoroutine, InAppReviewHelper and RemoteConfigHelper are switching from their various ErrorReporter entry points to SentryLogger.captureException, and from getPrefs to getPreferences. This file should follow them so it compiles against the same helpers.

I am keeping the changes to the call names only. Each catch block still prints the stack trace, and the blocks that return false or set flags still do so, so control flow stays exactly as it is. Any exception that reaches a catch block is still reported once. The prefsStore call becomes saveValues(prefValues) with the same map, and it stays in the same place relative to the cache assignment, so the ordering that comment relies on still holds. It probably makes sense to change every call site in this one pass rather than keep a wrapper around ErrorReporter. A wrapper would keep the inconsistent names alive.

I still need to check that the ErrorReporter import in this file is replaced by app.helpers.SentryLogger, and that saveValues persists the same keys that saveAccountInfo did, including account_access. A test should feed a malformed response and confirm that the fetch methods still return false and that captureException receives the exception. A second test should confirm that a successful fetch still stores account_access where fetchInteractions can read it back.